The championship result class is still tied to the old shared championship message types and the old tracked-state base class. The related classes (championship history, season, and the bank items) are moving to the compiled message classes and the core observable model base. Until this class follows, the package cannot build against one consistent set of message types. The result should read and write the new compiled result message and observe changes through the new base class. Its behaviour must stay the same: parsing, round-tripping, and league and season handling.

Today ChampionshipResult extends TrackedObject and converts to and from ChampionshipProto.Result. Its readFromProto resets the object and copies the season into its own ChampSeason instance. It maps league numbers through ChampLeague.fromNumber, so anything outside 1..7 becomes WHITE, and then commits so the load does not count as a pending change. The static fromProto builds through the private constructor. The parse method and toProto both name the old Result type. ChampionshipHistory iterates over result messages and hands each one to this class. ChampSeason is switching to ChampionshipContainer$ChampSeasonProto. If this class stays on ChampionshipProto.Result, history's loop and season's setters no longer line up with it.

The fix is to swap the types in place. The message type becomes ChampionshipContainer$ChampionshipResultProto from mobi.sr.common.proto.compiled, and the base class becomes core.game.client.logic.model.ObservableModel. I could wrap the new message behind an adapter or keep both types for a while, but that would leave two result types in one package. I keep every method name and shape as it is: readFromProto, both fromProto overloads, parse and toProto. That way ChampionshipHistory and other callers only change their type names, not their logic. The Comparable contract and the season-ordering comment stay as they are.

There are a few things I can't take for granted. readFromProto calls reset() and then commits. I still need to check that ObservableModel provides the same reset and commit semantics that TrackedObject did. If it doesn't, loaded results would show up as dirty. I use Builder as the result message's builder name. ChampSeason's toProto, however, uses a type called ChampSeasonBuilder, so it is worth confirming which nested builder name the generated result class really exposes. The getters and setters for season, league and targetLeague also have to accept the new season message, so that setSeason(season.toProto()) and proto.getSeason() still type-check. The rest of the package and any network code that parses results probably need the same rename, and that needs a look.

A test should round-trip a result through toProto, then the byte form, parse, and the static fromProto. It should check that season, league and targetLeague survive. Out-of-range league numbers should still read back as WHITE. The loaded object should not report a pending change. The loaded season should be a separate instance from any the caller holds. History ordering by season should be unchanged after loading through the new types.